Tests across the suite force RecyclerView layout by hand, and they each do it slightly differently. Some use exact 1080×20000 specs, some measure(0, 0) with a 19200 or 20000 high layout, and each hand-rolls its own row search. The cart tests should force row layout the same way as every other list test, so behaviour is consistent and easy to maintain.

In the cart tests, two places get a RecyclerView and lay it out by hand. Each measures it with exact specs of 1080 wide and 20000 high, calls layout(0, 0, 1080, 20000), and then asks the layout manager for the view at pos[0]. One clicks its linlay_posted_min, and the other dispatches touch events at the card's left and top offsets. The same boilerplate, with different numbers, is spread over the other list tests, and some of them use measure(0, 0) with a 19200 high layout. I am replacing each copy with a shared children(rv) helper. Judging by its uses elsewhere, it lays the list out and returns its row views. Some tests also need a child(rv, text) lookup. Both probably live in a common test base, which I still need to confirm or add.

Here I only call children(rv) for its layout side effect and still go through findViewByPosition. The touch test relies on real card coordinates, so the helper must leave the views positioned and not just measured. That is worth checking. findViewByPosition must still return non-null for pos[0], so the helper's layout height has to fit that position.